When a new live list is assigned to the audience pager, the pages already on screen keep showing fragments built for the old list. Only the data for the new positions changes. Assigning a new list should rebuild the pages from that list so viewers see the correct rooms.

Right now the `liveListData` setter stores the list and calls `notifyDataSetChanged()`. The adapter extends `FragmentStateAdapter` and does not override `getItemId` or `containsItem`, so it probably falls back to using the position as the id. After a new list arrives, position 0 still has the same id as before. The adapter treats the fragment it already holds as still valid and reuses it. The result is stale pages at every index that existed before, even though the comment promises that assigning a list rebuilds the pages.

The beans may not carry a stable unique key. So rather than deriving ids from bean content, I keep a `generation` counter that goes up on every assignment. I pack it into the high 32 bits of the id and the position into the low bits. `containsItem` then accepts only ids whose high bits equal the current generation and whose low bits are below `liveListData.size`. Any id from an earlier assignment is dropped, so its fragment is recreated. Changing the list in place does not touch `generation`, which still matches the documented behaviour.

One ordering point matters: `generation` has to be incremented before `notifyDataSetChanged()` is called. A test should assign two lists one after the other and check that the fragment at position 0 is a new instance. It should also check that an id from the old generation fails `containsItem`, and that an id at or past the list size fails too.